The recomposition lambdas in this part of the app still cast their modifier arguments to a local `Modifier2` type from a `modifier` package. The composables they call, and the code around them, are moving to the standard Compose `androidx.compose.ui.Modifier`. While these call sites keep the old type, the dispatcher's casts no longer match what the composables expect. That breaks compilation or fails at runtime on recomposition. Every kind this dispatcher re-invokes should pass its modifier as the standard Compose `Modifier`. Behaviour and argument order must not otherwise change.

`ComposableLambda` is a `Function2` that takes a composer and a changed value. It switches on a stored kind and re-invokes one of many composables with the captured `arg0`, `arg1` and `arg2`. It always ORs 1 into `this.flags` and passes the result through `ComposeHelpers.updateChangedFlags`. In every modifier-taking branch, `arg0` is cast to `Modifier2`, imported from `modifier.Modifier2`. The targets include `ComposeUtils.SnackBarWithIcon`, `ExploreScreens.ScreenWithDefaults`, `ContentComposables.ShareCardItem` and `StateContent`, `NavScreens.navHost`, `DailyCardComposables.heroCard`, `ComposeUtils.showItemOptionsMenu`, `HomeComponents.CustomSnackBar`, `BellSoundResolver.SetupScreen`, `TeacherChartsKt.TeacherBubbleLayout`, and the default branch, `ComposeScreens.MomentBentoBox`.

The project is replacing the ad hoc modifier type with `androidx.compose.ui.Modifier`. Related classes such as `ComposableInvoker`, `StateCallbackAction` and `KeyboardAwareLayout` are being moved over in the same effort. If the callee signatures now take `Modifier`, the `Modifier2` casts here no longer compile against them. If an old signature somehow survived, the cast would fail at runtime once the captured object is a real Compose `Modifier`. Either way this dispatcher has to match.

The fix is mechanical. I swap the import for `androidx.compose.ui.Modifier` and change each `(Modifier2) this.arg0` cast to `(Modifier) this.arg0`. One alternative is to keep `Modifier2` as an alias or adapter that wraps a Compose `Modifier`. That would add a second type everyone has to convert between, and the other classes are dropping it outright. A single standard type is simpler and matches what Compose itself hands around. I also considered leaving `arg0` uncast and relying on overload resolution, but the callees are statically typed, so an explicit cast is still needed.

Some edge cases need care. The `TeacherBubbleLayout` branch passes `arg2`, an `ArrayList`, before `arg1`, a `Function1`. The default `MomentBentoBox` branch likewise passes the `MomentItem` from `arg2` before `arg1`. The comments there document that ordering, and I leave it exactly as it is; only the modifier cast changes. The flag handling stays identical: `this.flags | 1` is still passed to `updateChangedFlags`. The branches that take no modifier are untouched. One name could be confusing. The other file imports `androidx.compose.runtime.internal.ComposableLambda`, while this class is itself named `ComposableLambda`, and the `StateContent` branch casts `arg2` to `composable.ComposableLambda`. Because this file has no such import, that fully qualified cast stays unambiguous.

Other code has to change with it. Wherever a `ComposableLambda` is constructed, callers must store a Compose `Modifier` in `arg0`. Any remaining use of `Modifier2.Companion`-style instances, such as `ModifierCompanion.instance`, should become `Modifier.Companion`, as `ComposableInvoker` does. The composables named above probably need their parameter types updated too, and I still need to check each one. Once nothing references the `modifier` package's `Modifier2`, it can likely be removed, but that needs a project-wide search first.

Tests should build a `ComposableLambda` for several kinds, at minimum a snackbar kind, the `TeacherBubbleLayout` kind and the default kind. Each should be given a plain `Modifier.Companion` or a chained Compose `Modifier` as `arg0`, then invoked with a composer and a changed value. The invocation should complete without a `ClassCastException`, and the callee should receive the same modifier instance. For the two swapped-argument branches, the test should confirm that the list or item and the callback still reach the right parameters. A compile check over all call sites is also worth keeping.